The bind-phone dialog code still uses explicit casts that are no longer needed, on the parcelable fetched from the fragment result and on the split-edit view lookup. Lint flags them as redundant and they add noise. Remove them so the code reads cleanly, with no change in behavior.

In CommonBindPhoneFragment, the fragment-result listener casts result.getParcelable(SafetyBind.SQ_SOCIALAPI) to SocialApi before assigning it to mSocialApi. It keeps the first non-null value. The view setup also casts findViewById to SplitEditTextView for mLayoutChangeSplitEdit. Both getParcelable and findViewById are generic and infer their return type from the assignment target, so the casts add nothing. Dropping them leaves behavior the same. The keep-first-non-null logic and the listener wiring on the split edit stay exactly as they are. The same cleanup is going into several related classes, so this file should match.

One edge case is the ternary. Java needs to infer SocialApi for the generic call inside the conditional expression. Because the whole expression is assigned to a SocialApi field, the target type carries through, so it should compile. Nothing needs a new test. A compile plus a quick run of the bind-phone flow is enough to confirm the change is purely cosmetic.